The system notification list has a kind of notice that the tests never exercise: the "found a new version" notice, which links in-app to the version check (`check_lastest_version`). It should be checked end to end. Tapping it when the server has nothing newer should say "已是最新版本". Once a newer version is published, tapping it should open the new-version screen. Separately, the paging test opens the notification list on its own. It should reach the list the way a user does, from the unread system row on the home messages tab, so that both tests cover the real entry path.

The main test in NotificationsTest sends six system notices to the signed-in account. It waits for the messages tab to show "6" unread, opens SystemNotificationActivity from that row, and waits for the recycler to hold 7 items. It then checks newest-first ordering and opens each linked notice: order details, refund details, help web page, the publish-service flow that lands on VerifyGuideActivity, and the plain maintenance notice, whose click icon is GONE. No notice uses the app link "check_lastest_version". So the path where a notice triggers a version check and either reports "up to date" or shows the update screen is untested.

I'll add that notice first, before the others, so it is the oldest and sits at position 6, just below the maintenance row at 5. The other rows keep their positions and the existing assertions about positions 0 to 5 stay valid. The unread badge becomes "7" and the recycler count becomes 8. The list apparently carries one more item than there are notices, probably a footer, so I only raise both numbers by one.

For the version row, I click its content_container twice. The first click runs against a server that has no newer version. The answer arrives asynchronously, so I wait until ShadowToast's latest toast text is "已是最新版本" rather than asserting right away. Then I publish a version through server.account.publishVersion with "1.1.0", version code 2, a single release note, some APK bytes, and the final flag false. I take that flag to mean not forced, though the helper still needs a look. The second click should then lead to NewVersionActivity.

The started activity may not be launched from the list. The version check could start it from an application context, so I watch the application's shadow. I wait until peekNextStartedActivity is non-null, then take it and compare its component to NewVersionActivity. Peeking in the wait and consuming only once avoids losing the intent between polls. One edge to keep in mind: if the app compares against a version code the test build already exceeds, code 2 would not count as newer. The first click's toast at least confirms the baseline is "nothing newer".

The paging test, theNextPageLoadsAtTheEndOfTheList, currently calls start(SystemNotificationActivity.class, null) directly. That skips the home screen and whatever the tab row passes or sets up when it opens the list. I'd rather follow the user's path, as the first test does. I'll create home first, post the 25 notices, and wait for the tab's system row to show "25". Then I click system_notification and follow to the list. The rest stays as it is: the first page of 21 items, scrolling to item 19 to load more.

Together the tests should pin down four things. A version-check notice sits in its newest-first place. With no newer version on the server, tapping it gives the up-to-date toast. With one published, it opens NewVersionActivity. Paging works when the list is entered from the messages tab. I need the imports for NewVersionActivity, RuntimeEnvironment, ShadowToast and Collections.